The app lets the user choose the interface language (English or Simplified Chinese) separately from the system locale. Everything on screen follows that choice except the toasts from the main screen, such as the "session refreshed" and "cache cleared" messages. Those still come out in the system language, so a user who picked English on a Chinese device sees Chinese toasts next to an English interface. Toasts should follow the chosen language like the rest of the UI.

Right now MainActivity builds both toasts with Toast.makeText(this@MainActivity, R.string..., ...). That resolves the string against the activity's own resources, which carry the system configuration. The Compose UI gets its strings in the stored language, probably by reading LanguageStore and applying that locale further down. The toasts skip that path, so their text drifts from the rest of the screen.

I'll put a small private helper in the activity that takes a string resource id. It copies resources.configuration, sets the locale to Locale.ENGLISH when LanguageStore.read(this) returns LanguageStore.EN and to Locale.SIMPLIFIED_CHINESE otherwise, and resolves the text through createConfigurationContext. Both the refresh path and the clear-cache path call it. I considered overriding the activity's base context locale, which would also fix this, but that would change activity recreation and every resource lookup. That is far more than two toast strings need. A per-call configuration context is cheap, and it picks up a language change immediately because it reads the store each time. Any value other than EN falls back to Chinese, so that fallback should match how the UI picks its language. I still need to confirm that.

The tests currently compare the toast text against app.getString, which only passes because the app's default locale matches. They should compare against the same ui(...) helper the other assertions use. That ties them to the stored language: the refresh toast in the main activity test and the cache-cleared toast in the settings screen test. While I'm in the settings test, I'll also check that SettingsController.clearCache returns 1 after a single manual binding is stored.